EvaluationAnimalDialog, the dialog that closes itself after a timeout, still imports `fh.n_2` and uses the types `jh.b`, `di.a_2` and `ih.a_2`. The rest of the module is moving to the standard RxJava packages, and these names no longer resolve, so the file does not build. It needs to compile against the real RxJava API and keep its auto-dismiss behaviour.

Today startAutoDismiss builds a timer with `n_2.timer(duration, TimeUnit.SECONDS)` and applies `take(duration + 1)`. It subscribes and unsubscribes on `di.a_2.b()`, observes on `ih.a_2.a()`, and stores the subscription in a `jh.b?` field called timerDisposable. These names are unclear and stop resolving once the module uses `io.reactivex`. From how they are used, they are probably Observable, the io scheduler, the Android main-thread scheduler and Disposable.

I keep the `n_2` alias, now pointing at io.reactivex.Observable, the same way the model files alias it. That leaves the call site unchanged. I write Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable out in full. I could route this through a shared transformer such as RxHelper, but that would lose the explicit unsubscribeOn, and the dialog is not a request. The mapping I assume, io for the work and main thread for onTimeout, needs checking. onTimeout touches the view, so a test should check that it runs on the main thread after the given number of seconds.